When an Aadhar record has a name but no surname, the stored Name attribute comes out as the given name followed by the literal text "null" (for example "RAVI null"). The Name attribute should hold just the given name in that case, so it displays and matches correctly downstream.

In AadharDetailModel, the attribute map is filled key by key, and the Name entry is built whenever getName() is non-null by concatenating getName(), a space, and getSurname(). String concatenation turns a null surname into "null", and the existing comment even records this as known behaviour. Surname is already guarded and stored separately only when present, so the combined Name is the only place the null leaks through.

The smallest fix is to choose the value inline: name plus space plus surname when getSurname() is non-null, otherwise the name alone. This also avoids a trailing space. I leave empty-string surnames alone, because they would still produce "RAVI " and that is a separate decision. I also update the comment to match. A test should check three cases: name with surname gives "RAVI X", name without surname gives exactly "RAVI", and no name means no Name key.